The recovery Face Login screen no longer builds against the current DeLorean design-system API. It still calls the template, text, stepper and theme helpers with parameter names and members that no longer exist, such as onPrimaryButtonClick, textAlignment, description/icon and Palette.default. It also uses an unclear Alignment.f value and calls isBusy as a function. The screen and its preview need to compile again and show the same thing as before: a centered selfie illustration, a centered title and subtitle, two stepper items, and a primary button that starts Face Login and shows loading while busy.

RecoveryFaceLoginScreen wraps RecoveryFaceLoginContent in DeLorean2Template. It passes the content lambda and the button text resource by position. It then passes a click handler named onPrimaryButtonClick, which logs the Amplitude FACE_LOGIN_CLICK event and runs executeIncodeFaceLoginModule, then a positional true, then isLoading = uiState.isBusy(). The content composable uses Alignment.f for the image, textAlignment for both DeLoreanPlainText calls, and description/icon for StepperItem. The preview uses DeLoreanColors.Palette.default. None of these fit the API the sibling screens are moving to. The template takes content, primaryTextRes, onPrimaryClick, isEnabled and isLoading. DeLoreanPlainText takes textAlign. StepperItem takes title and drawable. The palette comes from Palette.defaultPalette(). Alignment.f is not a usable alignment, and from the layout intent Center is the value wanted.

The fix is to rename arguments in line with the new API and not change behaviour. I considered adding shims or overloads in the design module that accept the old names. That would keep two vocabularies alive, and the other screens (FaceLoginSingleScreen, IncodeIdentityV2Screen, the validation error and POA screens) are already being moved to the new names, so renaming callers is more consistent. isBusy becomes a property read, as the other screens already do with uiState.isBusy. That assumes the ui state exposes it as a property here too, which I still need to confirm.

One subtle point is argument order. I keep the content and text resource positional, then the named onPrimaryClick, then a bare true. Kotlin only allows a positional argument after a named one when the named argument sits in its own position. So this compiles only if onPrimaryClick really is the third parameter and isEnabled the fourth. The POA screen uses the same pattern, which suggests the order holds, but I should check the template signature. The click body, the event logging and the incode call stay as they are. The Column keeps Alignment.Start for the stepper items.

Other callers of the old names probably exist beyond these screens, so a project-wide compile is the real check. A test should pin the behaviour. The preview of RecoveryFaceLoginContent should render in the default palette with both stepper items. In a Compose UI test, tapping the primary button should reach the Face Login path, and the button should show loading when the state reports busy.